Image loading across the app goes through `GlideApp`, a class that lives in the camerax module's package. This couples unrelated screens, adapters and custom views to that module's generated API. We want every image load to use Glide's standard entry point directly, with unchanged loading behaviour, so those callers no longer depend on the camerax module for image loading.

Today this layout and many other callers import `com.luck.lib.camerax.GlideApp` and start every load with `GlideApp.with(...)`. In this layout that covers the background bitmap load, which sizes the layout from the result, and the `addFeature(url)` load, which builds a `FigureImageView` sticker. All of these callers rely on a type that belongs to the camera module and is probably generated from an app-glide-module definition there. The need is to stop depending on it. The plain `Glide.with(context)` entry point exposes `asBitmap().load(...).into(CustomTarget)`, along with `placeholder`, `circleCrop`, `transform` and `apply(RequestOptions)`, so swapping the entry point and the import is enough. Wrapping `GlideApp` in a new app-level helper would only move the dependency.

The swap has to reach every user, including the Java `CameraImageEngine` implementation and the adapters and activities, or the build breaks once `GlideApp` is gone. I still need to check whether any caller uses an extension that only the generated API provides. A test should confirm that background and sticker bitmaps still reach `onResourceReady` and that the existing transforms still apply.